When the HAAS feature is force-stopped or location opt-in is not granted, the service calls stopSelf() but still goes on to the next checks and saves location anyway. Once either check fails, the service should stop and skip any further work, including saving location.

Inside the runBlocking body, after the delay, the service runs checkForceStopUseCase and then checkLocationOptInUseCase. Each is joined, and each callback calls stopSelf() on a negative result. But stopSelf() only asks the system to stop the service. It does not return from the current block, so execution falls through to the next check and then to saveLocationUseCase, which collects and stores locations. A force-stopped feature or a user without opt-in still gets their location saved. I can't return from inside the callback lambda to exit runBlocking, so I'll keep a local stopped flag. The callbacks set it, and after each join() I check it and return@runBlocking. The join() guarantees the callback has finished before the check, as long as the use case invokes the callback inside the joined job; I should confirm that in the use case.

Tests should cover three cases. When force-stopped, neither the opt-in check nor the save runs. When not granted, the save does not run. When both checks pass, the save still runs.